The registration and login code uses misleading names. The nickname check is called isValidPhone. The saved account and password sit in fields named textA and textB. The settings page is stored as tradeScreen. Rename these so the code says what it does, with no change in behaviour.

In RegistrationForms, the nickname form and the registration path with nickname both call GameView.isValidPhone. That method's own comment says it checks a role nickname of 3 to 8 characters after trimming, so the name is wrong. When registration succeeds, the trimmed account and password go into game.textA and game.textB. GameScreen then reads those fields to prefill the login form, to show "帐号:" on the menu and to start registration. Nothing in these names tells a reader what they hold. I rename them to isValidNickname, account and password in GameView and update every caller. The 3–8 bound and the trim stay exactly as they are. Nothing in this work changes behaviour.

Other callers need the same update. RoleCreateScreen calls the check. GameView has tradeScreen, which holds a SettingsPage, and I rename it to settingsPage. GameScreen's static helpers sendCommand and sendLogout don't match their doc comments, which describe adding a friend and sending settings, so I rename them to addFriend and sendSettings. Any remaining references still need a search. A test should confirm the nickname limits of 3 and 8 with blanks at the ends, and confirm that the saved account still prefills the login form.